Recovery after a crash can resolve the wrong transaction branch. When a logged transaction service restarts, it keeps its identity but numbers its transactions from 1 again. A branch that an earlier run prepared and never decided can therefore look like a branch of the transaction being recovered, and get committed or rolled back with it. A branch left undecided by an earlier run should stay in doubt, and only the crashed transaction's own branches should be finished. The recovery tests should cover this case so that a wrong outcome in a database is caught.

Today the recovery test has two child modes. The "start" mode only brings the service up on the log, and recovery runs as a server would run it. The "crash" mode enlists a Gate around each database's XA resource, inserts a row in each, and stops at the first commit. `run` expects exit status 1 for "crash" and 0 for anything else. `crash()` sets up the two databases and expects one in-doubt branch in each. `assertFinished()` then expects one row and no in-doubt branches everywhere. Nothing in the test ever leaves a branch from an earlier run in a database, so the case where transaction numbers repeat across runs is never exercised.

The cause is in how the transaction id is built. `CoordinatorImpl.transactionId` is the service's identity followed by the 4-byte local id. A restarted service keeps the same identity and counts from 1 again. So the first transaction of a "prepare" run and the first transaction of a later "crash" run get the same id. When recovery asks a database for its in-doubt xids, it cannot tell them apart. The fix I'm pairing this with puts the run's start time between the identity and the local id. The test's job is to show that recovery then leaves the old branch alone.

I'll add a "prepare" mode to `main`. Any mode other than "start" runs the transaction, and the Gate stops at "prepare" instead of "commit". `run` then expects status 1 for every mode except "start", since the Gate probably ends the process the same way in both. To make the rows tell runs apart, the insert becomes a prepared statement that writes 1 for "crash" and 2 for "prepare". `rows` counts only `id = 1`, so a stray earlier-run row, if it were ever wrongly committed, would not be counted as the crashed transaction's row.

`crash` takes a list of earlier modes and runs them after the tables are created and before the crashing run. After the crash, database 0 still has one in-doubt branch. Database 1 has one plus one per earlier run, because database 1 is the one prepared first, so the prepare-run leaves its branch there only. `assertFinished` takes the number of undecided branches expected to remain in database 1. Database 0 must still reach zero. Each database must still hold exactly one row with id 1. The log files are checked as before. The existing tests pass 0.

The new test is `branchLeftUndecidedByAnEarlierRunStaysInDoubt`: `crash("prepare")`, then `run("start")`, then `assertFinished(1)`. It pins down two things. Recovery commits the crashed transaction's branches in both databases. The prepare-run's branch in database 1 is neither committed nor rolled back, and stays in doubt. Without the run stamp in the id, both runs' first transactions share an xid. Recovery would then probably resolve the leftover branch too, and the in-doubt count in database 1 would drop to 0.

Edge cases: the leftover branch in database 1 has no record in the service's log that recovery should act on, so it simply stays. The test does not clean it up, but `crash()` recreates the databases at the start of each test. Ordering matters as well. The earlier modes must run after the tables exist and before the crash, so that the crash run's transaction is again number 1 in a fresh run.